The location search view model keeps its own screen-state class, and it duplicates the shared SearchState that other code already uses. The two can drift apart. The search screen should expose the shared SearchState so there is a single definition of what a location search shows.

Right now this view model defines a local LocationSearchState holding the mode, search term, location list, loading flag and no-results flag. It gives defaults to every field except mode, and its list is a StableList. The shared SearchState carries the same five fields, but its list is a ReadOnlyList and it has no defaults. Having both is redundant, and consumers probably have to deal with two nearly identical types. I'm dropping the local class and typing mutableState and state as SearchState. I'm not adding a mapping between the two, because that would keep the duplication.

SearchState declares its fields in a different order (mode, searchTerm, isLoading, locationList, isNoResults), so the constructor call has to pass arguments in that order. The initial values stay empty, not loading and not flagged as no results. SearchState's locationList also needs to become StableList so the existing StableList values fit. Everything that reads state or calls update on it probably still needs checking for the new type. A test should confirm that locationMode 9002 starts in MODE_DROP_OFF and any other value starts in MODE_PICK_UP, with an empty term and list.